The map tests for the route preview and the road-letter screen only check how many markers the Baidu map holds, found by casting the map view's first child to Baidu's TextureMapView and asking for every marker in world-wide bounds. A count of 2 or 6 says nothing about where each marker sits or which kind it is. It also ties the tests to Baidu's own types rather than the app's map view. I want these tests to confirm what a user would actually hit. The start and end marks should sit over the route's ends, and a remarked point's dot should sit under them.

Today the `markers` helper digs the TextureMapView out of the AppMapView and calls `getMarkersInBounds` with bounds from (-85, -180) to (85, 180). The preview test waits for a size of 2, and the road-letter test waits for 6 (start, end, and a dot plus a remark for each remarked point). That passes whenever the right number of markers exists anywhere. A mark drawn at the wrong end of the route, or a dot stacked above the start mark, would still pass. The import of LatLng and LatLngBounds exists only for this.

I'd rather ask the map what a tap finds. The helper registers the AppMapView's marker-click listener and collects each clicked marker's `index`, which is probably its zIndex. It then taps each given point offset by a number of pixels and returns the indices in tap order. A pin stands over its point, so tapping 5 pixels above beijing and shanghai should hit the start and end marks, giving [2, 2]. On the road-letter screen, a third tap 3 pixels below beijing should reach the remarked point's dot under the start mark, giving 1. Because the topmost marker wins a tap, this pins the stacking order as well as the positions. Keeping `getMarkersInBounds` and checking positions would still lean on Baidu types and would not say which marker is on top.

One edge case is retrying. `runUntil` calls the helper repeatedly until markers appear, so each call must start from a fresh list and re-set the listener. Otherwise clicks from earlier attempts would pile up. A tap that finds nothing simply adds no entry, which makes the list shorter and so fails the comparison. That is the right behaviour while the map is still loading. The tap itself still dispatches to the map view's first child and converts the point with the map's own screen projection.

The same tapping is needed in the map-tab test and the friend test, so the tap belongs in the shared test support object, not in this class. Those tests then drop their Baidu bounds imports too. The assertions should fix exactly the expected index lists at the expected points. Those are [2, 2] for the preview and [2, 2, 1] for the road letter, so that a misplaced or mis-stacked mark fails.